On the micro-class details screen, tapping share or "add to cart" before the course details have loaded crashes the app. Tapping favourite before the collection state is known also crashes. Separately, a favourite request that fails still leaves the screen thinking the state has flipped. These taps should do nothing when the data isn't ready, and the favourite state should stay accurate.

Today the share branch reads `bean.getTC_ID()` and `bean.getTC_NAME()` straight away. The add-to-cart branch calls `addShoppingCar()` without checking anything, and that method probably uses `bean` as well. `bean` is filled in from a network load, so a quick tap, or a failed load, gives a null pointer crash. `acCollection()` calls `COLLECT_TYPE.equals(...)` without checking for null, so the same race hits it. It also overwrites `COLLECT_TYPE` before the request is even sent. If the request then fails, the field no longer matches the server.

My fix is to return early when `bean` is null in the share and add-to-cart branches, and when `COLLECT_TYPE` is null in `acCollection()`. I'm not disabling the buttons until loading finishes, because that would mean tracking view state in several places. In `acCollection()` I'll work out the requested type in a local variable and send that, leaving the field alone. That means the success handler has to be where `COLLECT_TYPE` gets its new value. I still need to check that the callback does this; otherwise a second tap would send the same type again.

Tests should cover three things. Share and add-to-cart with a null `bean` must do nothing. Favourite with a null `COLLECT_TYPE` must send no request. A failed favourite request must leave `COLLECT_TYPE` unchanged.